The reservation info interactor in the vehicle panel no longer builds against the current project APIs. Several things it depends on have been renamed or moved: the Rx types and function interfaces, the zoned-time formatter, the vehicle optionals helper, the optional-filtering operator, the onboarding completion accessor, the rollover info call and the amount formatter. The panel's reservation info, rollover offer and free-reservation time must keep working as they do now. The interactor needs to compile again, with its visibility rules and its formatted texts unchanged for users.

The interactor builds `reservationInfoVisible` by combining three streams: account enabled (starting with false), onboarding not completed, and driver not in rental. It is true only when all three hold. For a vehicle it filters on that flag and switches into the rollover info for the vehicle's VIN, mapping through `ToRolloverInfo` and recovering from errors with `onErrorReturn` after logging. The rollover extension duration is shown in minutes. The price per minute is formatted with the currency, or left out when there is none. Free time is either a formatted overnight end time or a minute count.

What fails is only the wiring to other code. The file imports `Observable`, `ObservableSource` and the `Function`/`Function3`/`Predicate` interfaces from wrapper packages. I am switching it to the RxJava 3 types directly, since the operators it uses (`combineLatest`, `startWithItem`, `switchMapSingle`) are RxJava 3 ones. `formatZonedTime` now lives in `app.info.display` as an extension, so the call becomes `it.formatZonedTime()`. `vehicleOptionals` moves under `app.focus`. The onboarding interactor exposes `completed` as a property instead of `getCompleted()`. The rollover interactor's call is now `observeRolloverInfo`. `AmountFormatter` offers `formatCurrency` where it had `formatAmount`.

For the optional filter I import `filterNotEmpty` under the alias `filterPresent`. This keeps the body of the class untouched and avoids a wider rename in a file that is otherwise just being re-pointed. The other approach would be renaming every call site, which adds noise without changing behaviour. I keep the explicit `Function { ... }` and `Predicate { ... }` wrappers too, since they now resolve to the RxJava 3 interfaces and read the same.

Some of this needs checking rather than assuming. `switchMapSingle` requires `observeRolloverInfo` to still return a `Single`. If it became an `Observable`, the operator would have to change, so I need to confirm its return type. `formatCurrency` should produce the same text that `formatAmount` did for the same value and currency, or the rollover dialog's price wording shifts. The extension form of `formatZonedTime` should give the same output as the old top-level function. `filterNotEmpty` should drop exactly the cases `filterPresent` dropped. Other files in the project are also adjusting imports (for example around `Observable2` and `Injectable`), so I should check that nothing else here depends on the old wrapper types.

A test should fix the visibility truth table. Info should appear only when the account is enabled, onboarding is incomplete and the driver is not in rental. It should stay hidden before the account emits, because of `startWithItem(false)`. Tests should also cover:
- a rollover error being recovered instead of ending the stream;
- the per-minute price being omitted when `rolloverPricePerMinute` is null and formatted with the currency otherwise;
- overnight reservations showing the formatted until-time, or nothing when it is null, while regular ones show the free duration in minutes.